The LayoutComponents stub class spells out the full kotlin.jvm.functions package on every lambda parameter. That makes signatures such as PreviewContainer and ButtonPreview long and hard to scan. The rest of the file already uses short names for Composer, Modifier and MutableState through imports. The Kotlin function types should read the same way, matching the sibling stub classes being tidied alongside it. The public signatures and the runtime behaviour must not change. Every method should still throw UnsupportedOperationException with its current message.

Today LayoutComponents imports MutableState, Modifier and Composer, but it writes kotlin.jvm.functions.Function0, Function1 and Function2 in full. These appear in ConditionalPreview, ConditionalPreviewAlt, PreviewContainer and ButtonPreview. Nothing is broken. It is only inconsistent and noisy, and the same clean-up is going through ComponentSupport, ButtonKt and ButtonSamples at the same time.

The fix is to import Function0, Function1 and Function2 at the top and use the simple names in the parameter lists. I keep the generic arguments exactly as they are: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. That way the erased signatures and the source-level types stay identical, which matters for any caller in Java.

I leave java.lang.Object and java.lang.String fully qualified. They still compile that way, and importing java.lang types is redundant. I also leave the qualified names from other packages alone, such as images.ImageHolder, buttons.ButtonData and text.TextAppearance. Importing those widens the change for little gain and could clash with a name like text. Before I finish I should still check the rest of the file for any other names that collide with the new imports.

A compile of the module is the real check. A small test could confirm that calling each touched method still throws UnsupportedOperationException, with the message naming the class and method, for example "LayoutComponents.ButtonPreview".